The SMS section's top sheet still takes its background from the old theme2.AppColors.LocalColors palette. Other screens are being moved to the current theme's color access. This one should match, so it follows the same surface tokens and theme changes as the rest of the app.

In renderSmsSection, the rounded top container (24.dp top corners, 24.dp top padding) paints its background with AppColors.LocalColors.current.surface.lvl1, imported from theme2. The same migration is happening in sibling files such as BalanceSectionContent, SmsBlockComponent and FmcPricePlanScreen. There the older surface paths, whether surface.lvl1, surface.container.base.lvl1 or surface.main.levels.lvl1, all map to LocalAppColors.current.surface.on.defaultColor.lvl1. So I swap the import for theme.LocalAppColors and use that path here, keeping the level at lvl1.

I'm not adding a local alias or a wrapper around the old object. Reading the composition local directly matches the other files and keeps recomposition on theme changes. I'm not changing the shape, clip or padding. The theme2 import probably has other users that still need a look before it can go away entirely. A screenshot test of the SMS section in light and dark themes should confirm the sheet keeps the same level-1 surface color as the balance section.